When an avatar upload succeeds but the profile update that follows fails, the user sees the "avatar uploaded successfully" message even though the update did not go through. The failure path should show the avatar-upload failure text instead, so users are not misled.

Right now, after QiniuUploader finishes, updateProfile is called with "a:" + portraitKey and a message string, profile_upload_avatar_success. The comment says that string is only the fallback error text used in ModifyCallback. The onSuccess branch shows its own toast with R.string.profile_upload_avatar_success. So the success string is passed in a slot that is only shown on failure. When the update fails, the user probably gets a success toast. The fix is to pass R.string.profile_upload_avatar_fail in that slot and keep the explicit success toast in onSuccess.

I'm not moving the success toast or changing how ModifyCallback uses the text; I'm only correcting which string is passed. The comment currently calls the passed value "the success string", so it should now say "the failure string". I still need to check that profile_upload_avatar_fail exists in the string resources. A test should make the profile update fail after a successful upload and check that the failure text is shown. It should also check that the success path still shows profile_upload_avatar_success and calls onProfileUpdated.